When a tracking value is looked up by key in TrackingEventStore, the database cursor used for the query is never closed. Every lookup leaks a cursor. Over time that can exhaust database resources and trigger leaked-cursor warnings. Each lookup should release its cursor whether the read succeeds or fails.

The lookup method runs a query through ctx.database.execute and gets back a Cursor. It finds the "value" column index and walks every row, keeping the last string it sees, so it returns null when no rows match. The cursor is never closed. That leak happens on the normal return path, and also if getColumnIndex, moveToNext or getString throws.

I'll wrap everything after the execute call in a try block and close the cursor in a finally block, returning the result from inside the try. This covers both the normal path and the exception path in one place. Closing only after the loop would miss the exception case. The existing behaviour stays the same: the last row still wins, and the method still returns null when nothing matches. A test should check that the cursor is closed after a lookup that matches rows, after one that matches none, and after one where reading throws. It should also confirm the returned value is unchanged. I don't expect callers to need any change.